Restoring usage statistics from a JSON backup wipes the stored push word count. The export leaves the word count out, and the import then rebuilds the statistics with the default value, so the user's accumulated word total is lost on every restore. The restore should keep the word count already stored on the device.

Right now `toJson` writes `firstInstallTime`, `totalPushCount`, `totalPushSizeBytes` and a few version fields, but not `totalPushWordCount`. `fromJson` builds a new `UsageStatistics` from the JSON and never sets the word count, so it takes the class default. The comment calls this intentional. In practice, though, whatever is saved from `stats` replaces the local total with that default, which is probably zero. I could add the word count to the export, but then old backup files still lack it. The smallest fix that works for every existing file is to read the current value from `prefs` under `KEY_TOTAL_PUSH_WORD_COUNT`, falling back to `0L`, and pass it into the constructor. I also need to update the comments in both functions so they say the local value is kept rather than defaulted.

There is an edge case on a fresh install: no value is stored, so the fallback gives 0, the same as before. A test should put a nonzero word count in prefs, run `fromJson` with a JSON that has no word count field, and check that the count is unchanged while the other fields come from the JSON.